The web page's script calls bridge methods such as showNeedLoginDialog from its own thread, not the UI thread. Our tests call these methods straight from the test thread, so they never show what happens off the UI thread. We need tests that call the bridge from a separate thread, the way a page does, so that dialog and payment paths are checked under real threading.

The WebTestSupport helpers today hand tests the PMJsObj bridge from the shadow WebView, and tests call its methods directly on the test thread. In the app, a page invokes @JavascriptInterface methods on a background thread. showNeedLoginDialog touches UI through AppUtils.showNeedLoginDialog right inside the call, and direct calls from the test thread hide that. I am moving that call into mWebView.post. The payment calls probably need the same look.

The helper runs the Runnable on a new Thread and joins it. It holds any Throwable in a one-slot array and rethrows it as an AssertionError, so a crash on the script thread fails the test rather than vanishing. The main-thread work is queued on the looper, so callers must idle it or call reply() before asserting. JsBridgeTest should check that the login dialog text shows and that the user ends up logged out. PayTest should idle the main looper and then check the toast.